The input view builds its pages (input layout, content view, root view and actual-value layout) but does not place them in the shared paged container that the other module views use. It also still calls older module-data and history formatting method names. Bring it in line with the sibling module views so its pages show up and page the same way.

Right now the constructor calls saveAndRefresh, which assigns inputLayout and actualValueLayout. It then hands inputLayout, contentView, rootView and actualValueLayout to viewRegistry.register. The sibling views (the voltage, sensor and thermo views and InputModuleView2) are moving to pagerAdapter.addPage. I want this view on the same mechanism so paging behaves the same everywhere. Keeping a separate registry for one view would just drift. I keep the order inputLayout, contentView, rootView, actualValueLayout, since page position probably drives navigation. The calls still have to come after saveAndRefresh, or two of the pages would be null.

The module-data and history APIs are being renamed across the project at the same time, so I follow along. The mode spinner's listener now writes the selected position through setEnabledCode instead of setEnabled. The status handler formats the reading with history.formatNumber(value, 2) instead of formatValue. Any other callers of the old names probably still need a look.

A test should check two things. First, that the adapter holds four pages in this order, none of them null. Second, that a status message still sets the input text with two decimals and keeps only the newest readings in the history.